The PPT video list screen has to cast every adapter item to SearchListsBean by hand, in binding and in the selection handler. A comment warns that the adapter's data must contain only that type, but the compiler does not enforce this. The screen also forces the video list with !! and converts an already-string title when it sets the screen title. The list should be typed so the compiler enforces this rule and the casts and redundant conversions are no longer needed.

Right now onBindView reads mDatas[position] and casts it with `as` to PPT_Rmjc_bean.DataBean.SearchListsBean. The click handler does the same cast twice: once in the loop that clears secleted on every row, and once to mark the tapped row. The only safeguard is the comment saying the data must hold that type, and a wrong item would probably fail only at runtime with a ClassCastException. The root cause is most likely that PPtVodieAdapter01, or its base, exposes mDatas without a concrete element type. So I'll give that adapter's data the SearchListsBean element type in its own file. Once mDatas is typed, the casts, and the comment that justifies them, become dead weight here. I'd rather do that than add `is` checks, which would only hide a bad item.

mList2 is probably declared nullable, so the title line needs `!!` on the list and then calls toString on a value that is probably already a String. I'll make mList2 non-null where it is declared, which still needs a look, and drop the redundant toString. The title itself stays nullable, so its `!!` remains. The first-entry comment still holds: an empty list still throws at index 0. A test should check that rows bind their desc, that tapping a row leaves exactly one item with secleted set to true, and that the screen title comes from the first entry's title.